The messages screen on the Java side ignores the start date picked in the search panel. Today the list filters only by read state, deleted state and an end date, so every message up to the chosen day comes back however far back the start date is set. The search should return only messages dated from the start of the chosen start day through the end of the chosen end day. That way the default view and any narrowed date range show what the user actually asked for.

The filter string currently sends three criteria. okundu and silindi go in unquoted as enum values of EvetHayir. The third criterion is index 4 on oa1.tarih with the "<=" operator, quoted, and tarihS has " 23:59:59" appended so the whole end day counts. Nothing bounds the lower side, even though the screen probably holds a start date in `tur`, judging by how the rest of the activity uses it. Index 3 is missing from the sequence, which suggests a ">=" criterion on the same property belongs there.

I'll add that criterion as index 3: property oa1.tarih, type date, operator ">=", value `tur` quoted with " 00:00:00" so the first day is included in full, mirroring how the upper bound is handled. I'm keeping it inside the same URL-encoded JSON array rather than adding a separate query parameter, because the backend already reads date ranges as kriterPanel entries and the existing upper bound works that way. I'll update the comment to cover both bounds. I still need to confirm that `tur` holds a date in the same format as tarihS. If it is empty or holds something else, the server would probably reject the filter or return nothing.

This changes what the screen shows by default, so the existing UI tests need adjusting. The M3 test should first check that only today's message appears. Then it should move the start date back one day, search, and expect both urgent messages. After switching the spinners, it should move the start date back further before expecting the old duty-list message. M4 now sees only one row initially, so it should wait for one row and tap index 0.